The drive model entity cannot be used by the tooling that builds JSON schemas and maps command-line options, while loaders, migration tasks and restore DTOs are being brought up to that level. Its fields have no localized schema descriptions, no required markers, and no mapping to the one-letter CLI switches used for drive configuration (device, client, type, group, name, path, data store and so on). The drive entity should carry the same metadata, so that schemas and CLI parameter handling for drives are generated correctly and consistently.

Right now HwDrives only carries Swagger @Schema descriptions, oval constraints like @NotNull, @Length and @MatchPattern, and @JsonIgnore on the group. Schema generation with jjschema's @Attributes has nothing to read on any field, so it has no localized description keys and no required flags. The @SesamField-based mapping also has no short options to bind to drive properties. Other model classes such as HwLoaders, MigrationTasks and RestoreDto are getting the same treatment, so the drive entity is a gap.

I'll annotate the fields the drive CLI exposes. Each gets an @Attributes with a description key following the pattern "Model.HwDrives.Description.<Field>". The mtime field reuses the shared key "Model.Description.Mtime", as other entities use shared keys like "Model.Description.DateStart". The fields that are already @NotNull are id, device, client and driveType, and I mark those required = true so the schema agrees with validation. Group is not @NotNull here, but the drive command needs one, so I mark it required too. The same goes for configDrive, the flag that controls the configuration command before insertion. The required set is then not exactly the @NotNull set. That is deliberate, but worth a second look when reviewing.

For the CLI mapping, the letters are: device "d", client "S", type "t", group both "G" and "g", name "N", smsCnts "n", loaderDrive "L", path "p", dataStore "D", credentialId "Z", blockSize "b", options "O", configDrive "o". The id gets a description but no short field, probably because the drive number is passed positionally or handled elsewhere. Relations (client, driveType, group) get target = "name", so the CLI value is matched against the related entity's name and not its id. RestoreDto already handles Clients references this way. I'm keeping this as plain annotations. Hand-coding the option parsing per command, or deriving descriptions from @Schema, would split behaviour away from the other migrated entities. Reusing @SesamParameter the way RestoreDto does doesn't fit either, since that class is moving toward @Attributes plus @SesamField.

Edge cases need care. Group carries @JsonIgnore, so I should check that the schema generator still emits it and doesn't simply drop it. If it is dropped, a required-but-invisible field would confuse clients. Case matters for the short letters: "d"/"D", "n"/"N", "o"/"O" and "G"/"g" must stay distinct, and whatever parses them must be case-sensitive. Giving group two letters assumes @SesamField's shortFields accepts an array, which the single-string uses suggest through Java's array shorthand. Each letter must also be unique within this class.

Other work follows from this. The imports for com.github.reinert.jjschema.Attributes and de.dorrora.sesam.model.annotations.SesamField need to be in place. The message bundles need entries for every new "Model.HwDrives.Description.*" key, or the schema will show raw keys. Any CLI documentation that lists drive options should match these letters.

A test should generate the schema for HwDrives and assert several things: the required list contains exactly id, device, client, driveType, group and configDrive; each annotated property carries its description key; and the short-field lookup maps each letter to the right property, with "G" and "g" both going to group. It should also check that a client, type or group given by name resolves through the name target, and that no two fields share a letter.